Collaborator avatars in the cloud drive should appear as neat, evenly sized thumbnails with rounded corners. Whatever the shape of the source picture, each avatar should be cropped to its slot and then rounded. The original picture must stay usable afterwards. The same chain of steps should count as the same for caching, but a different order should not.

Here an avatar has to go through two bitmap steps in a fixed order: a centre crop to the requested size, then rounded corners with an 8-pixel radius. I want to build this as an ordered chain of the existing `CropTransformation` and `RoundedCornersTransformation` rather than a single combined class, so each step stays reusable. The chain probably lives in `app.transform.MultiTransformation`. Chaining has two known hazards. First, when a step returns a new bitmap, the code may recycle the previous resource, and it must never recycle the caller's own input. Second, Glide keys its caches on the transformation, so `equals` must compare the steps and their order. Crop-then-round and round-then-crop give different pixels.

The test should use a source that is not square, such as a red 100×50 bitmap obtained through `BitmapResource` against the app's bitmap pool, so the crop really has work to do. After transforming to 40×40, I check that the output is exactly 40×40. The corner pixel should have zero alpha, showing the rounding ran after the crop. The centre pixel should still be pure red. The source bitmap must not be recycled. Finally, two chains built with the same steps in the same order must be equal, and the reversed order must not be. Hash consistency with `equals` still needs a look in the class itself.